Search and load-more on the schedule search screen don't start their background tasks the way the task class expects: the cached thread pool is passed as if it were a task argument. Both should run on the cached pool with the query as the only argument.

Today `SearchSchedulePresenter` cancels pending work, creates a `SearchTask` or `LoadMoreTask`, and calls `execute(ThreadPools.getCachedPool(), query)`. On an AsyncTask-style class, `execute` takes only the varargs params. So this call probably doesn't compile against the task's declared Params type. Or, if Params is loose, the executor ends up as `params[0]` and the work runs on the default executor instead of the cached pool. The intent is clearly "run on this pool with this query", and the executor-taking entry point is `executeOnExecutor`. I'll use that rather than drop the pool argument, because that would silently move the work onto the serial default.

The same pattern sits in `RelatedSchedulePresenter` and `ScheduleListPresenter`, so I'm fixing all three together. Any other `execute(pool, …)` calls in the project still need a look. The surrounding `cancelPendingTasks()` ordering stays as it is. A test should check that `doInBackground` receives the query as its first parameter, and that the task runs on the cached pool for both search and load-more.